The request details screen offers no general actions menu. Tapping the status is the only way to change a request's state. We want an actions button on that screen that lists what can be done with the request, such as transitioning it. Each action should behave the same as the existing entry points, including stopping at the licence alert when the server refuses.

Today `onCreate` reads `portalId`, `issueKey` and the loading indicator, then calls `getDetailsData`. From the `reqDetails` object it builds the list of supported items from the keys flagged true. Nothing on the activity itself opens a menu of actions. I'll build a separate actions helper from the activity, `portalId`, `issueKey` and the indicator, and wire a new button to its `open()`. I'm constructing it before the data loads rather than inside the callback, so the button isn't dead until the load finishes. Because of that, `issueId` is assigned later from `details.issue.id`. Some calls probably need the id rather than the key, and a tap before the load finishes means a null id the helper must tolerate. The helper gets the `DetailsInformationTabFragment` through a lambda instead of a stored reference, since that fragment probably isn't attached yet when `onCreate` runs.

The layout needs the button, and there needs to be a `transition` string resource. A test should check that choosing transition from the actions list fetches the same transitions as tapping the status. So the transition GET should happen twice across the two entry points. Both paths should show the licence refusal message, and no approval or transition POST should be sent.